In the message threads list, a thread whose kind isn't 0 can show another conversation's avatar. When a row is reused while scrolling, it keeps the picture it had before. Such threads should always show the generic contact placeholder, so a wrong face never appears next to a conversation.

In getView, avatar handling is a switch on thread.getKind() with only a case 0. That case does its avatarOptions work and ends by calling avatar.setImageResource(R.drawable.ic_list_contact) followed by break. Any other kind matches no label and skips the switch entirely. The ImageView in the recycled holder therefore keeps whatever image the previous row set, and the existing comment even states this. That is the cause of the wrong avatars.

I could add a separate default branch that repeats the placeholder call. I could also set the placeholder before the switch, but then the case 0 path would get an extra placeholder write ahead of its own logic. The smallest change is to put a default: label right before the existing placeholder call. Other kinds then run only that statement and break, and the case 0 path still flows into the same statement as before, so its behavior doesn't change. I'll also rewrite the comment to describe the new behavior. A test should recycle a row that showed a kind 0 avatar into a thread of another kind and check that it shows ic_list_contact, and check that kind 0 rows render as before.